The parcelable classes serialize themselves through a helper whose class name and method names are unclear, such as `x1_2.M`, `g0`, `F`, `E` and `b0`, and it sits in an unrelated billing package. Nobody can tell from reading `writeToParcel` what each call writes. The serialization should read clearly and use a properly named writer, while the bytes each class produces stay exactly the same.

Today `LaunchOptions.writeToParcel` opens an object header with `x1_2.M(parcel, 20293)` and then writes fields 2 to 5. Fields 2 and 4 are booleans, each written as a header `g0(parcel, n, 4)` followed by an int of 1 or 0. Field 3, the language, goes through `F`, and field 5, the extras, goes through `E` with the caller's flags. `b0` closes the object. Those one-letter names hide the wire format, and the comments exist only because the calls explain nothing. I plan to switch the import to `SafeParcelWriter` and map each call to its descriptive counterpart: `beginObjectHeader`, `writeHeader`, `writeString`, `writeParcelable` and `finishObjectHeader`. `beginObjectHeader` no longer takes the 20293 argument, so I need to confirm it writes the same header.

I will keep the field numbers, sizes and order untouched, because `CREATOR` reads by field number. Other parcelables use the same helper, including `ResolutionInfo`, `AuthClientInfo`, `QueueData` and `MediaStatusInfo`. They also call `B`, `z`, `D` and `writeTypedList`, which become `writeIBinder`, `writeBundle`, `writeLongArray` and `writeTypedList`, so all of them move together. A round-trip test should write each object and read it back through `CREATOR`, covering a null language and null extras, and compare the bytes against the old output.